The setters and the Builder in RewardConfig call helper methods that do nothing useful. They are passed hard-coded arguments, and their constant return values are thrown away. The same kind of dead calls sits in several other model and view classes. This noise makes simple data holders harder to read and review. It also hides what each setter really does. Setters and build() should just assign their fields, and the no-op helpers should go away.

In RewardConfig, setChannel, setReward and setSplash each assign their field and then call a static helper. Those helpers are refreshChannel, refreshReward and computeSplashToken. They take literal arguments and return a fixed value, which no caller uses. Builder.build() calls validateBuild before it copies the fields and recordBuildStep after. Builder.setMediaId also calls recordBuildStep. Both of those builder helpers have empty bodies. None of these calls changes any state, so removing them leaves the setters and build() with the same behaviour: plain field assignment and returning the config or the builder. I am deleting the helper definitions along with their calls rather than leaving them as unused public statics. Leaving them would keep the confusion alive.

I am keeping computeBuilderWeight and computeRewardScore for now. They are public statics with no call sites in the code I am touching, so other code may still reference them, and I need to check before removing them. The same applies to the helpers I do remove. They are public static, so I have to search the project for outside callers first. The sibling classes get the same cleanup: UserInfo, MatchResponse, UpdateInfo, RewardPreviewResponse, AdInfo, RoundFrameLayout and RoundLinearLayout, each losing its dead calls and their helpers. A test should build a RewardConfig through the Builder and through the setters. It should then check that channel, mediaId, reward and splash read back exactly as given.